The WebView layout lambda stores its `$content` field and constructor parameter under the opaque type `Z3.c_2`. That hides what the value actually is, a composable two-argument function. It should be typed as a standard Kotlin two-argument function, consistent with the related screens, so callers and readers can see the contract.

Right now `WebViewLayoutLambda` captures `$content` as `Z3.c_2` and takes it that way in the constructor. The meaning of that type is unclear from the name. Its neighbours are moving to standard types: `WebViewStateLambda` takes its content as `kotlin.jvm.functions.Function2` and its close condition as `Flow`. `showMraidAdContainer` declares `bufferingContent` as `kotlin.jvm.functions.Function2?`. If this class keeps `Z3.c_2`, the value passed in from those sites would no longer match, so the field and the parameter both need to become `Function2`.

I write the fully qualified `kotlin.jvm.functions.Function2` rather than the bare name. The class itself implements `Function2`, and the qualified form keeps the intent explicit, matching `WebViewStateLambda`. The remaining fields (`$suspendState` as `D3.h_2`, `$composableContent`, `$onLoad`) stay as they are. Whoever constructs this lambda and whatever reads `$content` probably need a look so they pass and accept the new type. A test should build the layout with a plain two-argument content lambda and check that it compiles and gets invoked.